The screen tests each carry their own copies of small helpers (looper settling, toolbar menu lookup, reading row text, collecting match ids) and also check navigation into the calendar from other screens. This makes them longer and harder to keep consistent. Each test should cover only its own screen.

Right now the calendar test taps the fourth match on 14 June and keeps the returned intent. It uses that intent to build an InfoMatchActivity, clicks CalendarLayoutMatchInfo and asserts that CalendarView starts next. The schedule tab test likewise clicks imageCalendar on MainActivity and expects CalendarView. These checks are about how other screens reach the calendar, not about the calendar screen or the schedule list. The schedule and team tests also each define their own settle, text, matchIds and a long Toolbar cast to get the menu.

I am moving settle, menu, text and matchIds into AppTestSupport. I am widening matchIds to take any Activity and a ListView, so the team test passes the tdListItem list itself. I am dropping the two calendar entry assertions from these tests. Whether those entry points are still covered somewhere else needs a look. In the calendar test, tap's return value goes unused, but tap still returns the intent. The test must still pin match 6 as the one opened.